Percent formatting is imported from different places in different screens: one takes it from ralberen.utils, another from ralberen.extensions. The Poojan checkout's discount line should use the same shared percent formatter as the donate screen, so a discount percentage is always written the same way everywhere.

Right now SSVPPoojanActivity imports formatPercent from ralberen.utils and calls it as a plain function. It does this inside a `let` on selectedCategory?.discountPercentage when it fills txtDiscount through the ssvp_poojan_discount_applied string. The donate screen is moving from ralberen.extensions to ralberen.format.formatPercent, so this screen should point at the same formatter. In the donate screen's own change only the import line moves, so I can't tell from that alone whether the shared version is an extension on the number or a plain function. I'm writing the call here as an extension, and I need to confirm that against its declaration in ralberen.format before relying on it.

With the extension form I can drop the `let` and write discountPercentage?.formatPercent(). A null category or null percentage still gives null to getString, the same as today. I'll check what the string resource shows in that case.

Other callers of the old utils and extensions versions probably need the same move, and I still need to look for them. A test should check that a non-null discount gives the same text as before and that a null one leaves the current behaviour unchanged.